Receipt printing miscounts promotions that arrive as several rows under the same plan number. A later row with zero quantity adds nothing to the plan's total, yet the first row of a plan keeps its amount when its quantity is zero. Merged rows should count the same way, so printed discounts are right. Printing should also not fail when no promotion list was built.

In ReceiptPrinter2, when a promotion row's plan number already exists in promotions, the merge always adds PromotionAmount*PromotionQuantity. Judging by the comment in the sibling receipt builders, the first row of a plan takes the amount alone when quantity is 0 or less. That means a zero-quantity row counts when it arrives first but is dropped when it arrives later. So the discount printed, and the discountTotal it feeds, depends on row order. I'll make the merge use the same rule: amount times quantity when quantity is positive, otherwise the amount alone. That way the two paths agree. I'm not touching the first-row branch, since it already behaves the way I want. The same merge appears in ReceiptReportBuilder, ReceiptGenerator, OrderReportBuilder7, OrderReceiptBuilder and OrderReceipt, and they need the identical fix and updated comments.

Separately, the block that prints promotions for items whose type is neither 4 nor 7 calls promotions.size() without a null check. From the OrderReceipt comment, promotions is probably still null when the promotion cursor comes back null. I'll guard for null so that case simply prints no promotion lines. Tests should pin down a plan with a positive-quantity row followed by a zero-quantity row, the same rows in reverse order, and a null promotion cursor.